The application class references packages that do not resolve: `inflation.ViewInflation` and bare `analytics.*` classes. So the build fails, and the Calligraphy default font setup never compiles. The app needs to build again, with the default font applied to every inflated layout as intended.

Right now the application class imports `inflation.ViewInflation` and calls `ViewInflation.init` with a builder that adds a `CalligraphyInterceptor`. That interceptor carries a default font path of fonts/librefranklin_regular.ttf. The Calligraphy 3 interceptor is designed to plug into ViewPump from io.github.inflationx, so the library that actually provides this entry point is `io.github.inflationx.viewpump.ViewPump`. The fix is to import that and call `ViewPump.init(ViewPump.builder()...)`, keeping the interceptor and config exactly as they are. The analytics imports also point at a root `analytics` package. In other files, `AnalyticsTracker` and `NetworkChecker` are imported from `app.analytics`, so I'll align these to that.

I'm not writing a shim class under the old name, because that would only hide the mismatch. Related files need matching import fixes, such as `keypad` becoming `app.keypad` and `network.NetworkChecker` becoming `app.analytics.NetworkChecker`. One of those files, `MaterialListFragment`, also needs its unclear method names replaced with the real Fragment calls. The hard-coded font attribute id 2130968939 probably deserves a look, since it may not match the current R values. To check the fix, the project should compile, and a launched activity should render text in Libre Franklin.